The creative-tab listing for the project-table item block has a meaningless local name, `outputasdfrwe`. It also casts the stack's item to `ItemBlockProjectTable` into a variable that is never used. Clean this up so the method is easy to read, and keep the behaviour the same.

Right now `func_150895_a` builds a stack of this item only when the tab is `CreativeTabs.field_78031_c`. It stores the stack in `outputasdfrwe` and casts `func_77973_b()` into a local `table` that nothing reads. It then calls `setPlank` with a plain plank stack and adds the result to the list. The cast does nothing, and the odd name makes a reader wonder whether it matters. I'll call the stack `table`, drop the dead cast, and keep the `setPlank` call and `list.add` as they are.

I'll do a similar rename to `output` in the project-table and wood armour recipes. There the `instanceof` guard still matters, so I keep it. Nothing observable should change. A test should check that the search tab still lists one project table with an oak plank stack set, and that other tabs list nothing from this method.